CountdownTimer's null checks go through calls like P1.h_2.c(...) and P1.h_2.j("b"). From those names no reader can tell which one asserts a value is non-null and which one reports an uninitialized property. The same cryptic calls appear across many classes in the app. We want every such check to read as what it does, using the standard Kotlin runtime intrinsics. That makes the code easier to follow and review, and behaviour stays the same: the same checks, the same property names, and the same failure paths.

In CountdownTimer's finish branch, the code asserts that the search query and the app host token are non-null before it builds the findSong JsonRequest. It also guards the verification fragment's binding before it touches resendButton. Those checks go through P1.h_2.c(value) and P1.h_2.j("b"), with each j call followed by throw null. Going by the call sites, c is a non-null assertion on a local, and j reports an uninitialized property by name, here "b". The names say nothing about that, and the same pair shows up in SettingsStore, UploadSuccessTask, LogoutTask, DepositTask and ResetPasswordFragment.

I'm mapping c to Intrinsics.checkNotNull and j to Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the original property-name strings so the failure messages stay the same. I'll leave the trailing throw null in place: it tells the compiler that branch ends, and taking it out would mean reworking the control flow for no gain. Other files also use a third helper, P1.h_2.f("inflater", inflater), for parameter checks. It maps to checkNotNullParameter, which takes its arguments in the opposite order, so I'll need to watch that in those files, although CountdownTimer doesn't use it. Another option is a small local helper with readable names, but the standard intrinsics are already what Kotlin-compiled code uses, and they carry the right exception types.

In this file I add the kotlin.jvm.internal.Intrinsics import. I'm leaving the other odd references, such as O1.a_2, C1.l_2 and the Y1 coroutine calls, for a separate pass. Files that import h_2 directly, like LogoutTask, should also drop that import once nothing uses it. A test should pin down that the timer still throws when the query or token is null, and still throws when binding is null on tick or finish. It should also check that the normal path still sends findSong and updates the resend button's text and disabled state.